The message pager is rebuilt every time the chat's last message is the user's own, even when that message and the positions before it are already loaded. The rebuild should happen only when the user's own last message lies past the loaded range, so that positions before it are missing. This avoids needless reloads and flicker.

Today takeMissingPositionsEvents maps the useful chat state to its lastMessage, drops nulls, keeps messages where isMyMessage() holds, and emits Unit for each. That Unit is merged into updateEvent, so any own last message forces a rebuild, whether or not anything is missing. The flow needs to check the loaded range. I route it through small map, filter and unit flow stages, with the fetcher passed to the filter. The filter can then reach isMyMessage and lastPagingSource for a Loaded message and ask moreThanMaxLoadedPosition for the position just before it, so position 10 checks 9. The map stage drops a null last message. I also correct the myNewLastMessage assignment to newMyLastMessage, matching the name the nearby comment uses.

Edge cases: if lastPagingSource is still null, the filter drops the message, so no rebuild fires before a pager exists. How non-Loaded last messages are treated still needs a look in the filter. Tests should cover four cases: an own message inside the loaded range emits nothing, one past it emits once, a null last message emits nothing, and a missing paging source emits nothing.